Several places that open the web detail page go through a small WebDetailLauncher helper. The helper is imported from a different package at each call site. The page should be opened directly through its own page context, so this indirection and the inconsistent helper imports go away.

In PageTaskRunnable, when the presenter is non-null and enabled, the code takes presenter.host.navigator. It checks hasPage(WebDetailPageContext::class.java), and if the page is not already there it calls WebDetailLauncher.launch(pageContext, 0). Other runnables do the same thing through launch or open on a WebDetailLauncher imported from other packages. So one action is spread across several helpers that are only loosely tied to the page itself. I'd rather construct WebDetailPageContext(pageContext, 0) and call showThisPage(). That uses the page's own entry point, and the helper import can be dropped here.

The hasPage guard and the early return stay exactly as they are, so duplicate pages are still prevented. The integer argument also stays as 0. I'm assuming the helper did nothing beyond building the context and showing it. That needs a quick look before the helpers are deleted, along with a search for any remaining callers. A test should pin down two things: an enabled presenter with no existing page opens exactly one WebDetailPageContext with argument 0, and an existing page or a disabled presenter opens nothing.